Applying a coupon code in the bag types it as if the basket came back, but the promotion lookup by code answers with the coupon promotion itself. The bag should get that promotion back under its real type so it can show it.

In BasketRemoteRepository, fetchPromotion(promoCode) hands the code to promotionRepository.applyPromotion and declares the result as Observable<OcapiBasket>. The applier behind it calls the OCAPI adapter's addPromotion, which looks up promotions/{promoCode} and yields an OcapiCouponPromotion, not a basket. So the repository's declared type probably disagrees with what the stream emits, and any caller that reads basket fields from it is reading the wrong model. I fix this by declaring Observable<OcapiCouponPromotion> and importing that model, rather than mapping the promotion into a basket. A basket has no sensible content for a bare promotion, and the bag only wants to show the promotion.

Callers of fetchPromotion, probably the bag's view model or presenter, still need a look: they must now consume the promotion model and stop treating the result as the updated basket. If they need the refreshed basket after a coupon, that has to come from a separate fetch. A test should apply a code against a stubbed adapter and check that the emitted item is the coupon promotion it returned. It should also check that an error from the lookup passes through to the subscriber unchanged.